The foreground-service requirement runner is internal, so code outside its module cannot create it or start forwarding. It should be public, and it must keep sending every value from the aggregator's required flow to the foreground-service manager after the aggregator's API changes.

Today FgsRequirementAggregatorRunner is marked internal, and run() collects aggregator.isRequired() as a function call, logging each value through Logger2 and passing it to cmtFgsManager.setRequired. The requirement contract is being reworked alongside this. ServiceForegroundUserSettingFgsRequirement moves its flow into a private field and overrides isRequired() as a function. On the aggregator side, isRequired probably becomes a property, so the call here has to drop the parentheses or it will not compile. I am not adding a wrapper or a second entry point. I only remove the internal modifier, because the goal is that outside callers can build and run this runner. I still need to check which module constructs it.

Behaviour stays the same. run() still suspends for as long as the flow emits, and cancelling the calling coroutine still stops forwarding. A test should fake the aggregator's flow and check that each emitted value, including a switch from true to false, reaches setRequired in order. It should also check that cancellation ends the collection.